The two-player Bluetooth controller no longer matches the shared game-screen fields it inherits. The level loaders, such as SequenceBoard, GameScreen2 and ResultScreen, now use names like gameState, currentLevel, message, curPlayerInUse, op_max, opponentCars, levelFlag, players and teams. This controller still uses the old ones, so it falls out of step with the rest of the screen hierarchy and the board API. Bring it into line so the project builds and the controller keeps overriding the base methods it is meant to. Handshake, ack and in-game sync must behave exactly as they do today.

The controller drives a two-device session as a state machine. It constructs a one-opponent setup, and in writeState it frames a payload for states 18, 17, 14 and 24 and above. In state 18 it sends the level name, the version byte and the difficulty (player one only), then the first choice and the local player name. State 17 sends the -52 ack and drops to 16. In-game states send either a -55 sync float or a -54 or -53 player snapshot, except state 25, which sends -50. readState mirrors this. It moves to 19 after the handshake, sets remoteAcked on -52, and feeds the remote player's state into the board. update promotes 16 to 24 once the peer has acked. All of this reads and writes fields and methods under names like state, pendingLevel, version, firstChoice, playerNames, order, opponents and opponentCount.

The other screens that share this base now refer to those fields as GameScreen3.currentLevel, message, curPlayerInUse, op_max, opponentCars, levelFlag and the like. So the inherited names this class relies on are probably gone, and the controller will not compile until it follows. The board accessors it calls, hasActivePlayer, syncValue, setSyncValue and getPlayer, need a look too. I expect they are now isStageReady, elapsed, setElapsed and getCar, and I'll confirm against the board class.

The subtler part is the overridden methods. protocolVersion, getScreenCode and initPlayerName are hooks called from the base. If the base now declares them as getHighlight, getLayoutHeight and refreshPlayerName, leaving the old names here would still compile, but they would no longer override anything. The base defaults would then run quietly. The screen code for states 21, 22, 16 and above 24 would be lost, and the local name would not fall back to PLAYER1 or PLAYER2. So these must be renamed to whatever the base declares, and I'll check the exact signatures rather than assume. An override annotation would catch a mismatch, but the surrounding code doesn't use one. Matching the names exactly is the consistent choice.

I'm deliberately not adding wrappers, aliases or compatibility fields that keep the old names alive. That would leave two names for one piece of state in a class whose correctness depends on the field order on the wire. Keeping only one set of names is clearer. Nothing about the logic changes: the state numbers, the command bytes -50 to -55, the 0.3 offset added to the received float, the 3.0 default, and the read and write order of level, message, difficulty, choice and name all stay as they are.

The edge cases are the asymmetric handshake fields and the two-press exit from 26 to 27. Player one writes the level, message and difficulty, and only a non-player-one reader consumes them. If the renamed fields land on the wrong member on either side, the streams desynchronise without any error. initState also swaps scores and teams for player two, and that must keep hitting the same arrays the score screen paints. While renaming I'll keep the comments' meaning intact and re-read them, because a blind text substitution could garble their wording.

A test should pin down the wire format. It should serialise state 18 from a player-one controller, parse it on a player-two controller, and check that currentLevel, message, difficulty, opponentCars[0] and players[1] match and that gameState becomes 19. It should also check that 17 goes to 16 after writing, and that 16 plus a -52 gives 24 on update. Finally, getLayoutHeight should return 55, 62, 114 and 63 for states 21, 22, 16 and 25 when called through a base-class reference.